The temperature unit choice in profile settings is not wired up properly. The action that switches the account between Celsius and Fahrenheit is raw-typed, so Kotlin code cannot take it as a plain `() -> Unit` click handler. Its SDK result callback is also referenced by an unclear compiler-style name. Picking a unit should build cleanly, work as an option's click handler, and still do nothing when the chosen unit is already active.

Today `TemperatureUnitAction` implements the raw `kotlin.jvm.functions.Function0`, and its `invoke()` returns `java.lang.Object`. Kotlin therefore sees it as a function returning `Any?`. The option model's `onClick` expects `() -> Unit`, so the action probably cannot be passed there without an unchecked cast.

The body already behaves as a Unit function:
- it returns early when `alreadySelected` is set;
- otherwise it picks a `TempUnitEnum`;
- it calls `ThingHomeSdk.getUserInstance().setTempUnit`;
- it returns `kotlin.Unit.INSTANCE`.

So I'll parameterise the interface as `Function0<kotlin.Unit>` and narrow the return type of `invoke()` to `kotlin.Unit`. That fixes the type at its source, rather than casting at every caller.

The callback is constructed as `ProfileSettingsActivity$temperatureOption$1$1`. That name is unclear, and Java source probably cannot reach it reliably. I'll point it at a plainly named `TemperatureResultCallback` that takes the activity. That class still needs a look, or needs to be created, so that it handles the SDK's success and error results as before.

Tests should check three things:
- choosing the already-selected unit makes no SDK call;
- choosing the other unit passes the matching enum;
- the action can be handed directly to an option's click handler.